On the tip (broke) detail screen, reloading the content leaves stale state behind. When the detail is filled again, for example after tapping the retry image, the list of picture addresses used for the full-screen viewer keeps the old entries as well as the new ones. Opening a picture can then show duplicates or the wrong image. The retry tap itself should reliably start a fresh request. Pictures and video thumbnails in the body should load the same way the app's other image views do.

In fillMediaContent the screen calls contentLayout.removeAllViews() and rebuilds every media view, but photoUrls is a field that is never reset there. Every fill appends to the entries already there, so after a retry or a second response the viewer's list no longer matches what is on screen. The fix is to clear photoUrls right after clearing the layout, so that the views and the address list are rebuilt together.

The retry branch under R.id.add_load_image checks !isLoading, shows the loading state, sets isLoading = true itself, and then calls requestDetail(). I don't want the click handler to own that flag. requestDetail probably manages isLoading on its own, and if it guards on the flag, setting it beforehand would make the retry do nothing. I'll drop the assignment in the handler, but I still need to confirm that requestDetail sets isLoading before it starts and resets it on both success and failure. Otherwise a second tap could fire a duplicate request.

For the body pictures and video thumbnails I'm switching ImageLoadUtils.loadImage to ImageLoadUtils.displayImage2, keeping the same placeholder and ImageOptionsUtils.getListOptions(1). It isn't clear from this file how the two loaders differ, so I need to check that displayImage2 accepts that argument list and behaves well when views are recreated. A test should fill the detail twice with the same data and assert that photoUrls holds exactly one entry per image. It should also check that a retry after a failure issues exactly one request.